The STS creation wizard has no test for what happens when the user picks incremental capture on the load methods page and leaves the time limit empty. That input should be refused: the wizard stays on that page and shows the time-limit error.

The create-STS controller tests already walk the wizard through goto events. They cover the empty set, which skips the load steps and goes to the review. No test checks how the time limit under incremental capture is validated when its value is blank. An empty timeLimitValue could be read as zero, slip through, or fail to convert. Whichever of these the code does, I want the outcome pinned. I am not sure from the test file alone which path the controller takes, so the controller's handling of a blank value still needs a look.

The test starts with createSts. It moves from the options page to step 2 with stsName=inc1, then asks to go to step 3 from LOAD_METHODS with captureType=incrementalCapture and an empty timeLimitValue. It asserts that the page forwards back to LOAD_METHODS. It also asserts that the errors map holds the "Incremental capture" entry saying the time limit must be greater than the collection frequency. I check exact strings because that matches how the neighbouring tests are written.